The playing-list popup adapter relies on cryptically named helpers (ck0, en, hg0, kg0, on, uf0) for its row-height math and its 200 ms animation ticker. Nobody can tell from the code which scheduler the ticker runs on, what "a()" checks before disposing, or what the height formula measures. The row height should still come from a sixth of the screen width minus a 20 dp margin. The ticker should keep ticking off the main thread and delivering on it. Both should read in terms of the standard RxJava and utility library APIs, matching the other adapters being cleaned up alongside this one.

Right now PlayingListPopAdapter computes itemHeight as (on.b() - en.a(20f)) / 6.0, truncated to Int. The class comment says this is a span divided into six rows, so on.b() is probably the screen width and en.a is a dp-to-px conversion. The ticker is stored in timerDisposable of type kg0. startTicker builds it with uf0.b(200, MILLISECONDS) and then chains .b(ck0.b()), .a(hg0.a()) and .a { onTick(it) }. Those read like interval, subscribeOn, observeOn and subscribe. Both disposal sites call dispose() only when a() is false, so a() is presumably isDisposed. The other adapters and PlayFragment use the same names, and they are getting the same treatment.

The fix is to call the real APIs. ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(20f) go into the height formula, and I keep the 6.0 floating division and toInt(). SheetPopAdapter uses integer division, so the two formulas stay as they are and are not merged. The disposable becomes io.reactivex.disposables.Disposable, and the guard becomes isDisposed. The ticker becomes Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. I considered a shared helper for the ticker, but SongListAdapter has its own copy, and a rename pass should not change structure.

The behaviour to keep is narrow. There is one shared ticker, it is disposed before a new one starts, and it is stopped in onDetachedFromRecyclerView. startTicker still overwrites the field without disposing it first, so callers must keep disposing first, as the doc comment says. The imports have to swap over. I still need to check that the com.blankj utilcode and RxAndroid dependencies are declared in the build, because nothing in this file proves that.

A test should pin itemHeight for a known screen width and density. The doc example says a span of 1240 gives 206. It should also check that onTick runs on the main thread, roughly every 200 ms, and that detaching disposes the ticker.